The new login's password step takes an optional "which backend" argument, but its navigation type only declares support for a non-null value. That does not match an argument that defaults to null. The step must open with or without a backend, falling back to the default one.

The nav type for LoginPasswordPath extends DestinationsNavType<LoginPasswordPath>, a non-null type parameter. Its own overrides already speak in nullables: get from a Bundle or SavedStateHandle returns LoginPasswordPath?, and serializeValue accepts null and writes the "%02null%03" marker. The args that use it declare loginPasswordPath as nullable with a default of null, and NewLoginViewModel falls back to ServerConfig.DEFAULT when it is absent. The generic parameter has to become LoginPasswordPath? so the declared type matches those overrides and the optional argument.

QualifiedID, PreFilled and SSOLogin nav types have the same mismatch, so I'm fixing them the same way. While I'm there, the route encoding call changes from an extension call on the string to encodeForRoute(...). That is probably the form the helper is available in; I still need to check where it is declared. A test should round-trip a null value and a value with a custom ServerConfig.Links through serializeValue, parseValue and the Bundle path.